The display code-page helpers in epsonCashUtil are misleading. setCodePage's comment says an unaccepted charset name is not allowed, yet writes quietly fall back to the platform default. moveCursorAtXY wrongly cites SetCursorY. changeCodePage allocates a length-sized buffer it never needs. Comments should match behaviour.

changeCodePage starts by allocating newBytes as a byte array of oldStr.length(). Its own comment says the text is encoded with the requested charset, or with the platform default if that charset is rejected. A multibyte charset can return more bytes than there are characters, so that first array is only a placeholder that the encoding result probably replaces. The clean fix is to declare newBytes without an initializer and let the compiler's definite-assignment check prove that both the success path and the fallback path assign it. If some path does not, the build fails, which is what I want. Resizing the placeholder would keep the same confusion.

The comments need the same honesty. setCodePage stores trueCodePage without checking it. A rejected name does not stop anything; later display writes just use the platform default charset, so the comment should say that. moveCursorAtXY's note on exclusive upper bounds should contrast only with SetCursorX, not SetCursorY. I need to look at SetCursorY to confirm this. A test should check that a multibyte string keeps all its encoded bytes and that an unknown code page name still produces default-charset output.